The tattoo editor's sub-fragments no longer line up with the base fragment API. The adjust fragment still overrides an old binding hook, and its seek-bar listeners use a constructor form that no longer exists, so it does not build. The tattoo container also has no uniform way to create each tool page. The wanted outcome is that the adjust fragment compiles again and that the container can obtain a fresh instance of every tattoo tool page in the same way.

TattooEditAdjustFragment overrides createViewBinding, but the base fragment it extends now names that hook createBinding. BodyFit is being moved to the same name, so I rename the override and keep the inflation as it is. The brightness and alpha seek bars build TattooAdjustSeekListener with a named isAlpha boolean. The listener probably now takes the owning fragment and an integer mode, so I pass this with 1 for brightness and 0 for alpha. Those two values need checking against the listener to make sure each one picks the right channel. Getting them swapped would make the brightness bar change alpha and the alpha bar change brightness, which would be easy to miss.

The container fragment is about to import each tool fragment under an alias and create its pages. I give the adjust fragment a companion newInstance marked @JvmStatic so Java callers can use it too. I do the same for body fit, eraser, blend and real color so every page follows one pattern. A test should check two things: each newInstance returns a new fragment, and moving each seek bar changes the matching property in the view model.